The JSON models, including the portfolio item type enum, import their JsonClass and JsonName annotations from several different packages. Switch them all to Moshi's own annotations. That way codegen and reflection actually see the wire names, and the enum keeps mapping values such as BROKERAGE_ONBOARDING correctly.

Right now PortfolioItemTypeDto takes JsonClass and JsonName from a jsonmapping package. Other models take theirs from jsonmapping, pg, json, jsonbind, jsonkit, serialization or moshi, and a couple use an unclear h_2 annotation. Moshi only honours com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The enum relies on those name mappings. BROKERAGE_ONBOARDING has to become ON_BOARDING_BROKERAGE, and IIS_ONBOARDING has to become ON_BOARDING_IIS, because the wire values differ from the constant names. If the annotation is not Moshi's, those wire values probably fail to parse.

I'll point the imports at Moshi and rename each JsonName to Json, keeping every name argument exactly as it is. The alternative, aliasing these packages to Moshi, only hides the mismatch. The enum keeps generateAdapter = false, so it still needs a look at how its adapter gets registered. The same swap is needed across the other DTOs, including the h_2 ones. A test should round-trip each enum value, especially the two onboarding ones, and check that a required key like "rq" is still rejected when it is missing.